The Rankable accessor is called getRank(), but every task type and the march list use it as the absolute second at which something completes or arrives. The name reads like a sort position. That is confusing, and comments have to explain it again and again. The method should be renamed so that its name says it is the due time, with all callers updated.

In ResearchTask, getRank() returns Integer.MAX_VALUE when getSpeed() is 0. Otherwise it returns the ceil-divided remaining progress over speed plus updateTime, which is the absolute finish second. isFinished() compares that value against the owner's current second with <=. getRemainingTime() subtracts the current second and clamps the result at 0. The class javadoc has to spell out that "rank" means completion second. CraftTask, ConstructionTask, TreatmentTask, TrainingTask and the march UI code all use it the same way. The fix is a pure rename on the Rankable interface, so I change the declaration there and update every implementer and caller together. Keeping getRank() as a deprecated alias would only keep the misleading name around.

Nothing about the behavior changes. The MAX_VALUE sentinel for a stalled task stays as it is, and so does the ceil rounding. Comments that mention getRank() need updating to the new name, including the javadoc here. There are probably other implementers or sorting code that use the interface as well, so I need to search the whole project. Existing tests for isFinished() and getRemainingTime() should still pass unchanged. A test that a zero-speed task is never finished is worth keeping.